When a signed-in reader without an e-mail address of their own asks to mail a catalogue record via the templated-mail endpoint, they should get the form back with HTTP 400. Recipient stays empty; subject ("Informace o dokumentu <title>") and template default. This behaviour needs coverage.

The test class already exercises catalogue jobs through a running program, using signed-in requests. What it does not yet pin down is the templated-mail endpoint under /api/records/{id}/templated-mail for a reader who has no e-mail of his own. The account cat1 is such a reader. For that case the recipient cannot be prefilled, so the request is incomplete. The expected answer is a 400 carrying the form, with the subject and template already filled in by default. I still need to check that the server-side handler really answers like this.

I send only the record id in the body, so every other field is left to the defaulting logic. The test asserts a 400 status and that the body contains the exact JSON fragment "subject":"Informace o dokumentu Cat Tales of the Zwarbel river". That pins the default subject format together with the record title. I pass the body as the failure message so a mismatch is easy to read. I do not assert the template value or the empty recipient; that would couple the test to more of the form's layout than it needs.